In SelectTicketActivity, a few local variables carry numbered placeholder names. One is `params2` for the center layout's layout params. Others are `info2`, `info3` and `extend3` in the click handlers that lower and raise the ticket count. The names say nothing about what the variables hold or which branch they belong to, so the quantity logic, where the buy-limit and vendor-count bounds are worked out, is harder to read and review than it should be. Please give these locals descriptive names. Behavior must stay exactly the same.

The layout setup reads the layout params from `center_layout`. If they are FrameLayout params it casts them. Otherwise it builds a new MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams. It then sets `topMargin` to `center_h` and applies the params back. The click handler has two branches. The reduce branch takes the product info from `productsSel` into `info2` and passes its product id, or an empty string, to `requestCalcAmountV4`. The `add_action_add_tv` branch takes `info3` and `extend3`, reads `vendor_num` and `buy_limit` from them with null guards, and computes `maxNum` as the smaller of the two. After updating the count it calls `requestCalcAmountV4` with `info3`'s product id. The numbered suffixes look like leftovers from copying. They hide which branch each variable belongs to, and `params2` suggests a `params1` that does not exist.

I plan to rename only, with no restructuring. `params2` becomes `centerParams`, because it is the center layout's params. `info2` becomes `reduceInfo`. `info3` and `extend3` become `addInfo` and `addExtend`, which ties each name to the button branch it serves. I considered reading the info and extend once before the switch and sharing them. That would change where `productsSel` is read relative to the null checks each branch does, and it goes past a pure rename, so I will leave it. I also keep `vendor_num`, `buy_limit` and `maxNum` as they are. Their names already describe them, and the comment says the upper bound must stay in step with `setNumUI` and `setNumActionUI`.

All of these are method locals, so nothing outside the method refers to them. Every use has to change together, including the second `requestCalcAmountV4` call at the end of the add branch that still reads `info3`. A missed reference would simply fail to compile, so the compiler catches that. I still need to check that the new names do not shadow any field or other local in the enclosing method. If `reduceInfo`, `addInfo`, `addExtend` or `centerParams` already exist as fields, the code would compile but the meaning could shift. No other file needs to change.

Behavior must not change, so tests should pin the existing behavior. The center layout's top margin should equal `top_h` plus 149dp. The reduce and add actions should call `requestCalcAmountV4` with the selected product's id, or with an empty string when the info is null. The add action should still respect the smaller of `vendor_num` and `buy_limit`. When one of those is 0, the comment says the count stays at most 1.